The "Apply" analytics event in the job list reads the user's city, state and country through a different user-data accessor than other screens use. The app should take these location fields from one consistent stored-user source, so analytics stay uniform across screens.

Right now JobActionListener builds the "Apply" bundle with the user id and, when personal details exist, adds city, state and country taken from fragment.preferences.getUserDetails(). It then logs the event before calling JobListFragment.applyToJob. Other screens go through getUserInfo, getProfile on a profile holder, or getUserProfile to reach the same data. I am moving all of these to preferences.getUserInfoJs(), so this listener should match. Having several accessors for one user record risks events reading different, or stale, copies.

The change here is only a swap of the accessor in the null check and the three reads. The condition and the logging order stay as they are. If getUserInfoJs() can return null, the check on getPersonalDetails() would throw, and I still need to look at how it behaves for a guest or a logged-out user. A test should confirm that with personal details present the bundle carries city, state and country, and with none it holds only user_id and the existing key.